In InfoDetailsAdapter's getView, the local variable holding the row's view holder is called localNewsOrg. The name says nothing about what it holds, which is an InfoDetailsViewHolder, and it reads as if it held some news organisation. The sibling adapters have the same kind of leftover names (localInfosInfo, localExpert). I want the holder variable here renamed after its type, so the adapters read the same and the next person reading this code is not misled. Behaviour must not change at all. Rows, images, text and the content indent should render exactly as they do now.

Right now getView inflates item_list_info_details fresh on every call and ignores convertView. It builds a new InfoDetailsViewHolder and stores it in a local called localNewsOrg. It looks up pic, title, content, source and time on that holder. Then, for a non-null InfoDetails, it fills them in. A blank image address falls back to person_info_head. Otherwise it calls imageLoader.displayImage inside a try that logs through ExceptionLogger. The text fields get title, content with two ideographic spaces in front, "来源：" plus origin, and publish time.

The only problem is the name. localNewsOrg doesn't describe a view holder. Its meaning is unclear, and it sends a reader looking for some news-organisation object that isn't there. I'll call it infoDetailsViewHolder, which is the type name in lower camel case. The other adapters are moving to the same pattern: infoListViewHolder, doctorViewHolder, expertAnswerViewHolder. Picking something shorter like holder would also work. But matching the type keeps every adapter consistent and makes search obvious.

This has to be a pure rename. Every use of the local changes together: the field assignments, the image branch, the displayImage argument and the four setText calls. If I miss one, the code won't compile, so the compiler catches mistakes. I'm deliberately not touching the rest of the method. That means the fresh inflate, the null parent passed to inflate, and the toString calls that assume non-null fields all stay. Changing any of them would change behaviour, and this task promises none. The variable is local, so nothing outside the method sees the change.

Tests have nothing new to pin down beyond the existing behaviour. If any adapter test exists, it should still pass as is. Otherwise, build the project and scroll the detail list to confirm rows render the same way: the default picture for blank images, the indented content and the source prefix.